Several source comments in the listmethods and listclass classes contain misspellings and garbled phrasing, such as "internall", "arent" and "constract". This makes the code harder to read and maintain. They should be corrected to clear, accurate English without changing any behavior.

In listmethods, the mangling helper wraps pString.hashCode() in braces and replaces '-' with 'n'. The comment above that replacement reads "hash code internall is base 10, so get rid of". The hash is not base 10 internally. It is an int that gets printed in decimal when concatenated into the string, and that printed form is what carries the minus sign. So I reword the comment to say the hash code is printed in base 10. In the $createobject constructor routine, "arent any constructors" becomes "are no constructors".

In listclass, the branch that builds a path from pClassName by replacing dots with the file separator says "constract" twice. I fix the spelling and phrase it as "fully qualified class name". All of these edits touch comments only, so no test is needed. Compiled behavior stays identical.